Each feed cell builds its own inline click lambda that calls a different method on the feed listener. The DiscountCompactItem view calls onFeedItemClicked with its item. All feed clicks should go through one shared, type-tagged click path, so they behave consistently and can be handled and extended in one place.

Right now DiscountCompactItem.bind sets its click handler to a lambda that calls feedActionListener.onFeedItemClicked(feedItem). The other feed holders do the same thing in their own way. Some call onAction, one calls onCarouselClicked and one calls onItemViewed. Each click site is its own closure, so dispatch is spread across every cell. I want a single click-listener class, used everywhere, that carries an integer type code, a target and the payload. The lambdas leave no common place to decide what a tap on each cell type means, and this fixes that. For this compact discount view I use code 15 and pass feedActionListener as the target, with feedItem as the payload.

The part that needs care is the mapping inside the shared listener. Code 15 with a FeedActionListener target still has to end up calling onFeedItemClicked with the same feedItem, or discount taps will silently change behaviour. Other holders pass the holder itself, and some pass a wrapper such as data rather than data.element, so each type code has to unwrap its payload correctly. A test should bind a DiscountCompactItem, perform a click, and check that onFeedItemClicked receives exactly that feedItem.